The change-password screen has two problems that show up around configuration changes and slow network errors. First, every time the fragment's view setup code runs again on the same new-password field, another strength-watching listener is attached to it. The duplicates pile up, so each keystroke is handled several times. Second, when a token request fails with a server error, the logout that runs in the background can find that the fragment is no longer attached to its activity. Logout then gets no context. The field should be watched exactly once, and logout should reliably reach the activity.

Right now the setup code recomputes the strength label for the text already in `newPasswordField` and then calls `addTextChangedListener(new PasswordResetter())`. Each pass builds a fresh watcher instance and nothing ever detaches the previous one. That code can run more than once against the same `EditText`, probably after a configuration change or when the view state is restored. When it does, the watchers stack up, and each edit runs the password-strength logic (probably updating `strengthBar` and the label) once per watcher. My fix is to keep one `PasswordResetter` as a final field of the fragment. Before adding it, I call `removeTextChangedListener` with that same instance. Removing a watcher that is not attached does nothing, so the first pass behaves exactly as before, and later passes just re-attach the single instance. I prefer this to a "registered" boolean flag, because the field could be a different view object after recreation, and remove-then-add stays correct in either case.

The second problem is in the error handler. A `QiwiXmlException` on a `TokenRequest` whose result code is not 861 starts a `Thread`. That thread does some work that can throw (the exception is traced), and only afterwards calls `getActivity()` to build an `AccountLoader` and pass the context to `Utils.logout`. Because `getActivity()` is read late and off the main thread, the fragment may have detached in the meantime and the call can return null. I will read the activity once on the calling thread, hold it in a final local, and use that local inside the runnable. That needs an `android.app.Activity` import.

A test should check that re-running the setup code on the same field gives a single watcher callback per edit. It should also check that logout still receives a non-null activity when the fragment detaches before the thread reaches it. One case still needs a look: the fragment could already be detached when the error handler itself runs, and then the captured value would be null as well.